Three shared flags that drive the two-player match mode have misleading names. The one that switches the play screen into running an opponent beside the player reads as a game-over flag. The match-search countdown reads as a scroll offset. The "opponent found" result reads as a new-record flag. Anyone reading the play screen, the menu, the battle scene or the tests is sent the wrong way. I want these three renamed after what they actually mean, everywhere they are used, including comments and tests, with no change in behaviour.

In the play screen, `GameAssets.gameOver` has nothing to do with the game ending. It decides whether a second `BattleScene` runs for the opponent on its own `opponentStage`, and whether the HUD is drawn two-sided with both avatars. It also controls whether the single-player header image goes onto `mainStage`, whether the pause menu gets its extra button, and whether losing focus auto-pauses. The class comment and the `pause()` comment already call this the two-player case, so the name contradicts the code around it. The menu has the same problem. `scrollOffset` is a seconds countdown, set to 3 when the match panel opens and reduced by delta each frame. `isNewRecord` is a random boolean saying whether an opponent was found.

The cause is plain naming: the flags were reused for match logic under names that describe something else. I am renaming them to `matchMode`, `matchCountdown` and `opponentFound`, and leaving the logic alone. I considered a small match-state holder object, but that would touch every read site more deeply and risk behaviour changes in code that is already fiddly. A straight rename keeps every condition identical and keeps the fix reviewable.

In this file every use of `gameOver` becomes `matchMode` with the same polarity, including the negated checks in `buildMainStage` and `pause()` and the extra `opponent.loadTextures()` at load step 10. I keep the long condition in `drawOpponentStage` exactly as it is, with its `selectedPlane < 100` and `isVibrating`/`elapsedTime` parts, and only swap the flag. The class comment also has to say `matchMode`, or it will point at a field that no longer exists.

Outside this file I have to update the `GameAssets` declarations and every other user. In `MenuScreen`, the constructor clear and the two-phase countdown block that either calls `closePanel()` or switches to `setMode(1)` change, along with the later switch to `PlayScreen` and the reset of `opponentFound`. The center and right button listeners change, and so does `FirstSlotListener`, which opens the panel. In `BattleScene`, the flag decides whether totals go to GameAssets, whether the stats panel is skipped, and the banner height of 200 versus 160. `scrollSpeed` in the play screen's match start is a different field and keeps its name.

Before committing I still need to check the rest of the project for any other reader of `scrollOffset` or `isNewRecord`. If one of them really means scrolling or a high-score record, it should not silently end up sharing the new name, and it would tell me these fields were doing double duty. I also need to check that none of the three names is persisted through settings or reflection, because then stored data would stop matching.

The tests mostly need renames. `BattleTest` sets match mode and opponent found with a short countdown, then waits for `PlayScreen`. `MenuScreenTest` taps the first slot, asserts match mode is on, clears opponent found so the menu ends in mode 1, and then sets it again to reach `PlayScreen`. Those scenarios should pass unchanged after the rename. That is the real check: the same flows, with the same assertions on mode and screen type, prove that nothing but the names moved.